The small collection helpers used when mapping configuration, promotions, tutorials, surveys and offer cards are reached through a class with an unclear numeric suffix, and callers use several different names for what looks like the same "size of this iterable, or a default" helper. That makes the mapping code harder to read and easy to get wrong. All of these call sites should go through one plainly named collection utility, with one consistent helper for sizing lists, and the results of every mapping and database write must stay exactly as they are today.

In ConfigurationUpdateTask, every list that feeds the database is built the same way. There is an ArrayList sized from the source iterable, filled in a loop, and for relations, subtitles and thumbnails the nested lists are flattened before they reach PromotionDao or TutorialDao. Each size hint comes from CollectionUtils2.collectionSizeOrDefault, and each flatten goes through CollectionUtils2.flatten. The size hint only sets the starting capacity. The contents of the lists depend only on the loops.

The trouble is naming, not behaviour. The suffix "2" on CollectionUtils2 carries no meaning I can see. Worse, other call sites reach the same idea through different names: CollectionUtils2.m in ContentTask, CollectionUtils2.collectionSize in ResultHandlerLambda, and collectionSizeOrDefault in SmileyTransactionAction, MultiActionHandler, VocSurveySource and ConfigurationModuleLambda. A reader has to stop at each one and wonder whether they differ. I want every caller to go through CollectionUtils. Wherever the intent is "capacity for a list built from this iterable," I want collectionSizeOrDefault used.

I could instead leave CollectionUtils2 in place and add CollectionUtils beside it as a thin alias. That would keep two entry points alive, which is the confusion I am trying to remove. Renaming each call site is mechanical and leaves one obvious place for these helpers. ModelMapperKt calls a helper named sizeOrDefault. I plan to keep that name under the new class rather than fold it into collectionSizeOrDefault. Whether the two are really the same function still needs a look before merging them.

The risky spots are m and collectionSize, which become collectionSizeOrDefault. I need to confirm that m and collectionSize returned the same capacity as collectionSizeOrDefault. In particular, collectionSize may not have applied a default for an iterable that is not a Collection. In ResultHandlerLambda the argument is a List, so the fallback should not matter there. The dependencies iterable in ContentTask probably behaves the same, but I will check. A wrong size hint would only affect ArrayList capacity, not results. I also need to check that CollectionUtils.flatten keeps the order and contents of the old flatten, because promotion relations, subtitles and thumbnails depend on it. Other callers of CollectionUtils2 probably exist in files I am not touching here, and the old class can only go once none remain.

Nothing else in ConfigurationUpdateTask should move. The games list is still mapped with id 0 for every model, as the comment notes. Null promotions and tutorials still fall back to the empty list. SessionState.current is still assigned only after all database writes, so a failure partway through leaves the previous session config in place. I will leave the loops and the DAO calls exactly as they are.

For tests, I want a configuration with several games, promotions and tutorial videos run through the task, with checks on what the DAOs receive. The games should all carry id 0. setItems and setRelations should get the expected models and the flattened relation items in order. onItemsAdded, onItemsRemoved and onItemsReplaced should get the tutorial models, the flattened subtitles and the flattened thumbnails. Empty and null inputs should still produce empty lists. A small unit test on the helpers should pin collectionSizeOrDefault for a Collection and for a plain Iterable, and flatten for nested and empty lists.